The small classes that mirror ExoPlayer's timeline types for the period queue expose their state and helpers under opaque names. In the period wrapper, a, a_2, a_3 and a_4 hold the window index, duration, ad state and uid, and the methods are called a through f. Every reader of the period queue code has to keep a mapping in their head, and the class comments exist mainly to decode letters. I want these members to carry descriptive names that match the Timeline.Period concepts they expose, with behaviour left exactly as it is, so the queue logic can be read and reviewed directly.

The period wrapper holds a live Timeline.Period. Its set() copies windowIndex, durationUs and uid out of that period into the fields a, a_2 and a_4. It also builds a fresh Ads object into a_3. The methods a through e each hand straight through to one Period call: ad duration, ad group index after a position, ad group index for a position, ad group time, and first ad to play. Method f is the one exception. It reads the ad count for a group and returns true only when that count is not C.LENGTH_UNSET and the ad index is below it. The nested Ads class stores the group count in a_2 and an AdGroup per index in a_4. AdGroup stores its count in a field named a, and it also has a method a(int) that returns the next ad to play. Its method b() returns the negation of hasPlayedAdGroup.

Nothing here is broken at runtime. The cost is in reading. PeriodQueue and TimelineWrapper call these members, and an expression like period.a_3.a_4[i].a gives no clue what it touches. AdGroup makes this worse, because a field and a method share the name a. Java allows that, but it misleads readers.

I could drop the wrapper and have the queue use Timeline.Period directly. But TimelineWrapper's methods take and return this type and call set() on it, and the queue reads the copied fields. Keeping the shape and only renaming touches the least and changes no behaviour. For the delegating methods I'll reuse the names of the Period methods they call, such as getAdDurationUs and getAdGroupTimeUs, so the mapping to ExoPlayer is obvious. Method f is not a plain delegation, so it gets its own name, isAdAvailable, which states what the check means. For b() I'll use hasUnplayedAds. It is worth keeping in mind that this really asks "has this group not been played", not "is any single ad left", and the doc comment should stay close to that. The fields become windowIndex, durationUs, adPlaybackState and uid, and the nested classes get matching field names: adGroupCount, adGroups and count.

Renaming the nested Ads class to AdPlaybackState reuses a name ExoPlayer already has in its ads package. This file imports only C and Timeline, so there is no clash here. Any caller that also imports ExoPlayer's AdPlaybackState will probably need a qualified reference, so I'll check the callers. Java-level renames affect nothing but source, but anything that looks these members up by name (reflection, keep rules) still needs a look.

The related mirror classes should move in the same sweep so the queue reads consistently. That covers TimelineWrapper's EMPTY and getPeriod-style methods, MediaPeriodInfo's fields, MediaPeriodHolder's next, uid, info and release(), and MediaPeriodIdWithEnd. Every PeriodQueue access to a_3, a_4, a, b and the rest has to be rewritten. The class comments that exist only to decode the letters should become plain descriptions.

A test should pin down that behaviour is unchanged. After set(), the four fields should equal the backing period's values. isAdAvailable should return false when the count is LENGTH_UNSET and when the index equals the count, and true below it. adGroupCount and the length of adGroups should match getAdGroupCount. hasUnplayedAds should be the inverse of hasPlayedAdGroup. getNextAdIndexToPlay should pass through the group's own index.